Code using the search option bottom sheet needs to read the channels and users the adapter has loaded, but only teams can be read from outside today. The adapter's selected-item colour should also come from the organisation's primary colour preference, matching the renamed colour helpers used elsewhere.

Right now `users` is a private var with no accessor. `channels` is probably private as well: a plain function named for it would otherwise clash with a generated getter. `teams` is the only list exposed, through a public getter with a private setter. I add read-only functions for `channels` and `users` rather than making the vars public, so assignment stays inside the adapter. They still hand back the mutable lists themselves, so callers must not modify them. Both return null until data is loaded, and callers have to handle that.

Also, `selectedColor` is parsed from `PresentationUtility.getThemeColor`. Other screens are moving to renamed helpers, so here I switch to `getOrgPrimaryColorPref`. I keep the fallback organisation id of 0 when `currentUser` is null. Tests should check that both getters return null before loading and the loaded lists afterwards. They should also check that the colour resolves with and without a current user.